The password-change settings code reads GameState fields with meaningless names like slotKCount, slotLCount, slotGAmount and slotGLabel. Nobody can tell from them which server flag decides whether the change-password inputs or tabs appear. I want these fields to have names that say what they mean, so the popup and tab logic can be read and kept up without guesswork.

Right now SettingsPopup builds two inputs when GameState.slotKCount is 0 and slotLCount is 1, and three inputs when slotKCount is 1. With any other values it builds only the confirm button. The same pair of fields drives SubmitValidationListener, which sends an empty current-value field in the no-old-password case, and TabbedPanel's choice of tabs and default tab. Read against that behaviour, the first field means the password has already been changed, and the second means an OpenID account may set a password. So I am renaming them passwordChanged and allowOpenIdChangePass. In the same pass I am renaming slotGAmount and slotGLabel, which gate tab 3 in MainTabsPanel, to allowVipPolicy and allowVipPolicyNote.

This is a pure rename. The conditions keep the same values and the same structure, and I am updating the comments to use the new names. I am not touching slotBAmount here, since its meaning is still unclear. Every reader and writer of the renamed fields has to change together, probably including wherever the server response fills in GameState, so I still need to look for any remaining uses. A test should check that the number of inputs and the set of tabs built for each flag combination stay the same.